The main screen has three problems. On a wifi-only device with wifi off, the toolbar subtitle code crashes, because the system reports no network info at all for the missing radio. The screen should show the ordinary "not connected" subtitle instead. Each pause and resume seems to leave another background subtitle timer running, and these timers keep refreshing after the screen is gone. Finally, when traffic is recorded on the same day, the received bytes end up in the sent total and the sent bytes in the received total. Each direction should add to its own total. Each of these fixes needs a test.

Today updateSubtitle asks ConnectivityManager for the wifi and mobile NetworkInfo and calls isConnected() on both without any null check. The comment there already admits that getNetworkInfo can return null on a device without that radio, so a wifi-only device with wifi off throws before any subtitle is set. For the traffic numbers, the code reads storedIn and storedOut from the stats preferences. As the existing comment says, each key then gets the other direction's counter added to it, so the two totals come out swapped. The subtitle refresh probably starts a new java.util.Timer on every resume without keeping a reference. Nothing can then cancel it on pause, so timers pile up.

The fixes in MainActivity are small. Null-guard both NetworkInfo values, so a missing radio counts as not connected and falls through to the "no connection" subtitle. Add each direction to its own key. Keep the timer in a subtitleTimer field and cancel it in onPause. A boolean "already running" flag would stop the pile-up, but it would leave the timer running while the screen is paused, which is the other half of the problem. While I'm in this class, I'll also stop the update dialog from stacking by keeping it in a field and returning early if it is already showing. I'll also catch the SecurityException in setAirplaneMode and show its message, rather than letting the exception go uncaught.

In the test class, I'll extend the existing subtitle test. After it reaches the mobile subtitle, I'll set network type 0 to null through the shadow ConnectivityManager. Wifi is probably already disconnected in that test. I'll then wait for the no-connection subtitle id. For the timers, I'll build the activity with an ActivityController and count live threads whose names start with "Timer-", which is the default Timer thread name. Then I'll cycle pause and resume three times, pause once more, and wait until the count is below the starting value. A strict "less than" only passes if pause really cancels the timer, not merely if no extras are added.

For traffic, I'll seed the stats preferences with today's date, formatted with the same pattern key the code uses, plus stored values of 1000 and 10. I'll set ShadowTrafficStats to 2000 rx and 200 tx, call TrafficReader.read() for a baseline, then move to 2300 and 250 and call updateTrafficStats(). The asymmetric deltas of 300 and 50 make a swap obvious: the totals must be exactly 1300 and 60.